The live-source code in com.lorretec uses homegrown helpers such as SingleArgFunction, KotlinChecks, LazyValue and CollectionHelper where the Kotlin standard library already provides the same thing. I want these classes to use the standard Kotlin types directly, so they work with stdlib sequences and lazies and the duplicate helpers can go.

SameSourcePredicate implements our own SingleArgFunction and compares unique keys through KotlinChecks.areEqual. It matches a LiveSourceBean whose getUniKey() equals the stored source's key. The same pattern runs through the package. The dialog holds LazyValue fields built by ActivityStatusBar.lazy. The copy-lines code in LiveSourceChildClickListener calls TextHelper and CollectionHelper, and it has to cast to PairFunction and TransformingSequence.TransformingIterator. Those casts are needed only because our interfaces are not the stdlib ones. I'll switch the whole group to Function1, Intrinsics, LazyKt, StringsKt, ArraysKt and CollectionsKt together, rather than adding adapters around the old interfaces.

This predicate's behaviour must stay exactly the same. It still casts its argument to LiveSourceBean, and Intrinsics.areEqual should treat null keys the way KotlinChecks did, which I still need to confirm. IdentityTransform and RangeSubstringMapper have to move to Function1 in the same pass, and so do any other SingleArgFunction implementers, or the build breaks. A test should show the predicate returns true for equal uniKeys, false for different ones, and handles null keys consistently.